The import block in this onboarding Compose file is out of alphabetical order. `RoundedCornerShape` sits among the `androidx.compose.ui` imports, and `dp` comes before the graphics and text imports. It should follow the same sorted layout as the rest of the module so the imports are easy to scan and produce no noisy reordering later.

The file imports `androidx.compose.foundation.shape.RoundedCornerShape` right after `androidx.compose.ui.draw.clip`, even though it belongs with the other `androidx.compose.foundation` imports. It should come just after `foundation.layout.padding` and before `material3.Text`. Likewise, `androidx.compose.ui.unit.dp` comes before `ui.graphics.Color` and the `ui.text.style` imports, when in sorted order it belongs after `TextOverflow`. I am touching neighbouring onboarding files anyway, and one of them has the same problem with `CircleShape`. So I want these imports in plain lexicographic order too. Any future import edits then produce a clean, predictable change.

Only the order moves. The set of imports stays the same, so behaviour is untouched. The blank line and the `com.galrotra` group below the androidx group stay as they are. No test is needed for this file; compiling it is enough. The real behavioural work in this round is the lazy trial timeline and its Robolectric check, and that lives elsewhere.